The REST client class has accumulated noise that makes it hard to read and easy to misuse. Several public methods have parameter names that do not match what they send: the password-reset call takes something called a password but sends it as the signature, and the notification-switch, profile-lookup and invite calls call their argument an ad id when it is a status or a user id. There are also needless casts, throwaway locals and an import that nothing uses. I want the class cleaned up so names say what they mean, with request behaviour left exactly as it is.

The class builds Retrofit calls from plain values. In resetPassword the three parameters are named rep_password, rep_number and rep_newPassword, yet they go into the map under "signature", "number" and "password". Anyone reading the signature would think the first argument is a password, when the server gets it as the signature. The same kind of mismatch shows up in getUserProfileInfo and inviteUserAd, where the argument is called adId but it identifies a user, and in setNotificationStatus, where an int named adId is really the on/off status sent as a string. Callers pass arguments by position, so renaming a parameter changes nothing on the wire or at any call site. It only fixes what a reader is told.

The other clutter is mechanical. getRequestSignature stores the MD5 result in a local only to return it, and the geocoding helper does the same with the okhttp3 Call. In the ad upload loop, every element of registerInfoBean.getAds() is cast to LocalMedia three times in one line, and both gender loops cast each getMatchGender() element to DataItemBean before calling getValue(). Once those gender casts go, the DataItemBean import is no longer used, so it goes too.

I don't want to rewrite the loops as enhanced for-loops or pull the compress-or-real-path choice into a helper, even though the repeated getAds().get(i) suggests it. That would change the structure rather than just tidy it, and I want this to be a change someone can review purely as "no behaviour change." Dropping the casts keeps each line's meaning and only removes noise. For the same reason I leave the redundant userId + "" in inviteUserAd alone, since it is harmless.

The one thing that has to hold for this to compile is that getAds() and getMatchGender() return properly generic lists, List<LocalMedia> and a list of DataItemBean. If either one returns a raw List, taking out the cast breaks compilation. So I still need to look at RegisterInfoBean and FilterBean before I commit to this. If one of them turns out to be raw, the right fix is to type the getter in the bean, not to keep the cast here. The comment over the path selection also says the elements are cast to LocalMedia, so that sentence needs trimming once the cast is gone. The gender comment still holds unchanged: selections are summed, duplicates count twice, and a sum of 0 leaves the parameter out.

Edge cases are the same before and after. The path still falls back to getRealPath() when getCompressPath() is null or empty, because TextUtils.isEmpty covers both. The gender parameter is still added only when the sum is greater than 0, under "gender" in one request and "find[gender]" in the other. The signature string is still built from the timestamp, the app id, the literal "4234", the secret and the timestamp again, in that order, with "utf8" encoding.

For tests, I would pin the request contents rather than the code shape. For resetPassword, the map should carry the first argument under "signature", the second under "number" and the third under "password". For the two filter methods, a selection list with values 1 and 4 should send "5", and a list summing to 0 should omit the key. getRequestSignature should return the same digest as before for a fixed timestamp. setNotificationStatus should send the integer as a decimal string. The upload should pick the compressed path when one is present and the real path otherwise.